The shared UI-test toolkit offers a general "scroll this list until the node shows" helper, but only the room tests actually depend on it. The commerce test for the reviewed distinction requests only needs to wait until the request is on screen. We want the shared toolkit to stop offering this helper. The room tests should keep their current scrolling behaviour: the room preferences, wallpaper chooser, private chat, kick, ignore, directory entry and invitation accept. The reviewed-requests check should just wait for the phrase to appear. No test flow should lose coverage.

Today the shared testing file defines `scrollTo(what, matcher)` as an extension on `AndroidComposeTestRule`. Inside `awaitWithLooper` it fetches every node with `hasScrollToNodeAction()`. For each index it tries `performScrollToNode(matcher)` inside `runCatching`, and it succeeds as soon as one container manages the scroll. `RoomJobsTest` calls it as `compose.scrollTo(...)` in several flows: room preferences and the wallpaper chooser, the private chat entry in bobby's details, kick in the participant's details, the directory entry and the invitation's accept, and ignore in bobby's details. `CommerceJobsTest` calls it once, for the reviewed tab of the distinction admin screen.

The room screens really do need this. The activity card loads above the preferences and pushes them out of the window, and the participant details put the moderation tools below the profile. So the room tests genuinely scroll "as the user would". The commerce case only needs to know that the reviewed request is listed. For that I plan to use `awaitShown(hasText(phrase))`. I assume `awaitShown` already exists among the shared helpers and is visible there, but I still need to confirm its import and that it matches what I expect. If that row can ever be off-screen, the assertion could fail where it used to scroll. That is the main risk to check when I run that test, and the comment there about the list scrolling should be revisited if it no longer holds.

The code suggests an alternative: keep the shared extension and leave both call sites alone. I am choosing to move it instead, because once the commerce test stops using it, its only user is `RoomJobsTest`. A private member there keeps the shared toolkit smaller and makes the scrolling policy local to the screens that need it. The body stays the same, except that it now calls `compose.awaitWithLooper`, `compose.onAllNodes` and so on through the rule field instead of through an extension receiver. The call sites drop the `compose.` prefix. `RoomJobsTest` gains imports for `hasScrollToNodeAction` and `performScrollToNode` and loses the import of `biz.selvitia.app.testing.scrollTo`. The commerce test loses that import too.

I need to preserve some edge cases exactly. A screen can hold more than one scrollable container, for example the drawer and the chat list. So the helper must keep trying each index and treat a failed `performScrollToNode` as "not this one" rather than as an error. It re-queries `onAllNodes(hasScrollToNodeAction())` per index rather than holding stale nodes, because the tree can recompose between attempts. Wrapping everything in `awaitWithLooper` keeps the retry-until-true semantics while content such as the directory or the invitation is still arriving. The `what` label still feeds the wait's description.

In the shared file I remove the extension and its doc comment. `tap` there says it scrolls a list when the target is not composed yet. So `hasScrollToNodeAction` and `performScrollToNode` may still be used in that file, and I need to check whether those imports become unused before touching them. I should also search the rest of the test sources for any other caller of the shared `scrollTo`. Anything I find has to switch to a local helper or to `awaitShown`, or it won't compile.

For verification, the whole `RoomJobsTest` suite should pass unchanged. The wallpaper, private chat, kick, invitation and ignore flows together exercise the private helper across the different scrollable layouts. The `CommerceJobsTest` reviewed-distinction case should still find the phrase without an explicit scroll. If it turns flaky because the row sits below the fold, the fix belongs there rather than in bringing the shared helper back.